The speech-to-text routines for Aliyun, Tencent and Volcengine pick up slice length and concurrency from unrelated config groups: banner, default-tips and request. Each platform should instead use its own slice size and concurrency setting, so that per-provider tuning in the config takes effect.

Right now `aliyun`, `tencent` and `volcengine` each call `segmentationText` and, for Tencent and Volcengine, `requestController` with values from `configure.getRequest()`. Those values come from groups named `getBanner()`, `getDefaultTips()` and `getRequest()`, and the comment explains that `getBanner()` means slice length and `getDefaultTips()` means the concurrency limit. The names say nothing about which provider they belong to, and the mapping is arbitrary: Aliyun reads the banner group, Tencent the default-tips group, Volcengine the nested request group. Anyone changing one provider's limits has to know this hidden mapping. The config model is probably being reshaped elsewhere too, since other files now read `getDefaultTips().getVideo()` and temporary Tencent credentials. So I'm switching to per-provider accessors, `getAliyun()`, `getTencent()` and `getVolcengine()`, each exposing `getTextSize()` and `getThreadTime()`, and updating the comment to match.

Aliyun still goes through `aliyunRequest()` with no concurrency argument, so it only needs `getTextSize()`. The config beans and the server JSON have to carry these provider objects. If an object is missing, the call chain probably throws a null-pointer error, and that still needs a look. A test should check that each platform splits text with its own `getTextSize()` and that Tencent and Volcengine pass their own `getThreadTime()` to `requestController`.